When the hot links list, and the other list adapters like it, has no data, it still shows one row. That row carries only the layout's default text and can react to taps. It should plainly say "No record found" and open nothing when tapped, so users see that the list is empty.

Right now `getCount` in `AdapterHotLink` returns 1 when `data.size() <= 0`, so the list asks `getView` for position 0. Inside the try, `data.get(0)` throws and the catch swallows it. The row keeps whatever text the layout defines, which looks like a broken entry rather than an empty list. Any click listener wired up in that block probably doesn't get attached for that row either. Still, the intent is unclear to anyone reading the code. I'd rather not rely on an exception as control flow.

So right after the views are looked up, I check `data.isEmpty()`. If it's empty, I set `tvTitleHotLink` to "No record found" and return before the try. That way no listener is attached and nothing opens. The `getCount` comment needs updating to match. I'm applying the same early return across the sibling adapters. The ones without a try, such as `SanctionAppForInstituteAdapter` and `StudentAppStatusHistoryAdapter`, would otherwise let the exception escape `getView`. A test should build the circular, new feature and hot link adapters with an empty list, including `AdapterHotLink` with an empty logo array, and click the web URL, detail button and link views. It should then assert that no activity starts and that the title reads "No record found".